The newspaper page view's toolbar clicks still dispatch actions typed as `toolbar.ToolbarMenu.Item`. The page-view actions should use one shared type, the `app.events.PageModes` modes, across the toolbar, the text view and the click listeners. This keeps the More and Bookmarks buttons dispatching the same kind of value as the others.

Right now the DEFAULT_ACTION branch of PageViewMoreClickListener casts owner to PageViewToolbar and calls dispatchAction with ToolbarMenu.Item.More, anchored on the tools_more view. The sibling PageViewActionClickListener does the same with ToolbarMenu.Item.Bookmarks. PageViewToolbar's dispatchAction is moving to take a PageModes.Mode, and its icons are being wired through a single listener that passes a mode. Because of that, the ToolbarMenu import here becomes the wrong type and has to change to PageModes, with More mapping to PageModes.Mode.More.

I'm keeping the owner-cast and the action switch as they are. Those listeners serve other owner types too, and the comment already warns that a mismatched owner crashes on click. I'll check that nothing else in the project still passes ToolbarMenu.Item into dispatchAction. A test should confirm that clicking More dispatches PageModes.Mode.More with the tools_more view as the anchor.